The onboarding tutorial hints shown in the main screens (the duty switch, the profile entry, the bank account icon, and the Accept button) have their English text hardcoded in Java. Because of this they cannot be translated and always appear in English, even on devices set to another language, and copy edits need a code change. The hint text should come from the app's string resources like the rest of the UI, so it can be localized and edited there. The analytics event names should stay exactly as they are, because reporting depends on them.

Right now each public entry point in Tutorials (showDutyToggleTut, showMyProfileTut, showBankAccount, showAcceptTut) passes a literal English sentence into the private show helper as a String hint, along with a separate eventName string for analytics. Because the text is baked into the class, it can never pick up the device locale. I want the hint to be a resource ID instead. I'll change the hint parameter of show to an int and annotate it with @StringRes, so lint flags any caller that passes an ordinary int. Each caller then passes R.string.tut_duty_toggle, tut_my_profile, tut_bank_account or tut_accept. That means importing in.miberel.radagast.R and android.support.annotation.StringRes.

One option is to resolve the string at each call site with activity.getString(...) and keep show taking a String. I prefer passing the ID. The callers stay short, and the lookup happens in one place, inside show, where the Activity is already available. That lookup probably belongs where the TextView for the popup is built, since a TextView can take a resource ID directly through setText. That part of show still needs a look, because whatever consumes hint has to accept an int now. The event names stay as plain English literals. They are analytics keys, not user-facing text, and translating them would split the reports.

The four entries also have to exist in strings.xml, holding the current English sentences word for word so the default locale looks the same as before. For testing, I'd check that each tutorial popup shows the expected text from resources under the default locale, and that the logged event name is unchanged. The hasFired and isTutShowing gating at the top of show is untouched by this.